When an AnimationSprite is a child of an FboGroup, everything drawn after it in that group ends up on the screen instead of in the group's offscreen buffer. After rendering its own frame, the sprite always resets to the screen and its design viewport. It should hand back whatever target was active before, so nested offscreen rendering composes correctly.

Today renderFrame binds the sprite's own framebuffer from getFboInfo, sets a viewport of fboInfo.width by fboInfo.height, clears, and draws the current frame's layers. Afterwards it binds framebuffer 0 and sets the viewport to Engine.offsetX/offsetY with designWidth and designHeight times Engine.scale. That is correct only when the sprite is drawn straight to the screen. Inside a group that is drawing its children into its own FBO, this reset switches the target to the screen. Every later sibling then draws to the screen, and the group's texture loses them. FboGroup and TextLabel make the same assumption, so I'm fixing all three in the same way.

I could pass the parent's FBO down, but a parent may itself be nested, and the engine viewport calculation would still be wrong there. Querying GL is simpler and covers any depth. I'll read GL_FRAMEBUFFER_BINDING and GL_VIEWPORT into one int array of five before binding, then restore both afterwards. At the top level this still returns to framebuffer 0 and the scaled design viewport, so plain screen drawing behaves the same. glGetIntegerv costs a small sync, which I accept. A test should put an AnimationSprite followed by another sprite in an FboGroup and check that the second sprite appears in the group's texture. It should also check that the screen viewport is unchanged after top-level drawing.